AddRowsTask calls getRowStore(sheetIndex) on the workbook, and that accessor no longer matches the workbook API. Other code now looks up a sheet's row store through the workbook's a(sheetIndex) method. Re-inserting rows with their saved formats, heights and styles must keep working, and the class must build against the current workbook.

Today AddRowsTask first inserts the rows through the selection. It then fetches the sheet's row store in three separate passes: one for rowFormats, one for rowHeights and one for rowStyles. Each pass calls getWorkbook().getRowStore(sheetIndex). Elsewhere, SheetManager already gets the row store with workbook.a(activeSheet), and AddColumnsTask is moving to a(sheetIndex) in the same way. So the fix is the same in every place: swap the accessor and nothing else. I'm not adding a local helper or caching the row store once for all three passes. That would change the structure and make this class differ from AddColumnsTask. The ordering stays as it is, since the comment says rows must exist before formats, heights and styles are applied. The null checks on rowStore in the heights and styles passes also stay.

Whether a(int) returns null in the same cases as getRowStore did still needs a look. The heights and styles passes depend on that null check, and how the formats pass handles a null row store also needs checking. Other callers of getRowStore may exist and should be searched for. A test should insert rows with saved formats, heights and styles and then check that each value lands on the right row.